The full-screen image viewer loads its picture through an image loader kept in a separate shared utility package, while the chat screen uses a different one. Both screens should share one app-wide image loader so pictures load the same way everywhere.

At the moment ImageViewActivity imports ImageLoader from shared.app.main.common.util. It builds an ImageLoader.ImageRequest with ImageLoader.with(this), sets its file to the stored image named by the "image" extra, and calls into on the imageView. The chat screen imports a separate loader from app.mobile.client.common.core. Having two loaders for the same job means behaviour drifts apart. I am moving both screens to the single app.ImageLoader. Its request type is named Request, not ImageRequest, but it keeps the file, url and imageId fields and the with(context) entry point. That means this screen only needs its import and declared type changed, and the rest of onCreate can stay as it is.

For a file request the shared loader sets the view's tag to the path. It decodes the file only when it exists, sampled down to at most 1024 pixels on the largest side, and otherwise clears the image. A missing or oversized file therefore still shows nothing, or shows a scaled picture, and does not fail. Other callers of the old loaders probably still need a look. A test should confirm that an existing file ends up in imageView and that a missing one leaves it empty.